Backward find in the editor stub does not work. With forward search turned off, repeated calls do not step to earlier matches, and the search never wraps around to the end of the document. Searching with a malformed regular expression also fails badly instead of reporting "not found". The wanted behaviour is for backward search to mirror forward search: each call moves to the previous match and wraps once, from the end. A bad pattern should make the call return false. Scripts depend on stepping through matches in either direction.

Today the find routine always starts from offset + length, the end of the current selection, whatever the direction. For a forward search that is right. For a backward search it starts after the selection and searches toward the start, so it most likely lands on the selected match again. The later check treats a hit equal to the selection as not found, so the call returns false and never steps back. The wrap is also forward-only. It restarts at 0, and only when offset > 0, so a backward search never wraps to the document end. The other problem is that a malformed pattern with regExSearch probably throws an exception from find that the BadLocationException handler does not catch. The runnable then never reaches setValue(Boolean.FALSE), and the caller's result is likely undefined.

I will make the starting point depend on direction: offset + length going forward and offset - 1 going backward. Going backward from offset 0 there is nothing before the caret, so I skip the first search. The wrap restarts at doc.getLength() going backward and at 0 going forward. Going backward it always runs after a miss, because even a search from offset 0 has the rest of the document still to cover. Forward behaviour stays as it is: no wrap when the selection began at 0. I keep the existing equal-to-selection rule, so a single selected occurrence still returns false in both directions. I will catch the pattern exception next to the location exception and log it the same way, so the call falls through to false. The closing comment needs to mention the malformed-regex case.

Tests should check that backward search steps through matches in reverse order and wraps from the start to the last match. They should cover a backward search from offset 0, a lone selected match returning false in both directions, and an invalid regex returning false rather than failing.